The logs from the AI manager service helper mislead anyone reading them. The bind result is printed as the literal text "$isConnected" rather than its true/false value. The not-connected message in getLocalLLMStatus names a different method. Both logs should report the right value and the method that actually ran.

In this Java class, the Log.d call after binding uses the Kotlin-style template "$isConnected" inside an ordinary string. Java does not interpolate strings, so the log always prints that text and never whether bindService succeeded. The fix is plain concatenation, which is the simplest form and needs no String.format. In getLocalLLMStatus, the guard for mState != CONNECTED logs "unregisterLLMStatusStubCallback:: service not bind". That looks like a copy from another method, and it sends anyone reading logcat to the wrong place. I'm renaming it to getLocalLLMStatus.

Behaviour stays the same. mState still becomes ERROR on a failed bind, and 0 is still returned when not connected. That 0 is still ambiguous with a real status, and I'm leaving it alone. The same "${...}" mistake shows up in AIManager's memory log, which is being fixed alongside this, so I'll grep the project for other "$" templates in Java strings. There is little worth unit testing; checking the log output by hand is enough.